The contacts code talks to the local user store through names that don't say what they do. Some calls take an IM id and some take a member id, but the names don't make the difference clear. The Rx chains nearby also use cryptic one-letter operator names. I want readable, consistent names throughout, so the code is easier to follow and maintain. Behaviour must not change: last-message attachment and whitelist/blacklist syncing should work exactly as today.

ChatHelper touches the user store in two places. When it goes through conversations, it takes each single-chat message (ChatType.Chat), looks up the ChatUser by IM id, and attaches the message with setLastMessage. When it syncs the white and black lists, it looks each member up by member id and creates a new ChatUser if none exists. It then sets nick, head icon and the contact flag (1 for white, 2 for black) and saves. The current calls are getUserByImid, getUserById and saveUser. The store is moving to names that state the key being queried, queryByHuanxinId and queryByUserId, plus a plain save, so ChatHelper has to follow. The same pass is already swapping the cryptic Rx calls in ContactsRepository and ContactSearchActivity for just, map, subscribeOn, observeOn and subscribe. I could leave the old names as aliases that delegate to the new ones, but then there would be two names for each operation, which is the confusion I'm trying to remove. So I'm switching the call sites directly.

This is a rename only, so the semantics have to stay exactly as they are. The main thing to check is that save still updates an existing row in place. The comment relies on local fields surviving the list sync. The null checks on msg, db and the looked-up user stay as they are. Other callers of the old store methods probably exist elsewhere and still need a look. A test should pin down three things. An existing whitelisted member keeps its local fields and gets flag 1. A new blacklisted member is inserted with flag 2. Only single-chat messages set lastMessage.